The app's startup wiring no longer builds against the reworked licence layer. BalootApp's onCreate still uses the old server client, an app-local coroutine scope type, and old accessor and copy names on the stored licence data. The stored device-id fallback must still be read and, when missing, generated once and written back, so the id stays the same across launches. The server client is still used normally, with the stub client kept for Robolectric runs. The licence start must still be launched on the holder's background scope so onCreate does not wait for the server.

Right now onCreate picks a LicenseClient: a StubClient under Robolectric, otherwise an HttpLicenseClient built from appInfo.serverUrl. It takes the device id from ANDROID_ID. If that is null or blank, it falls back to stored.deviceId. When that is also null, it makes a random UUID and writes it back with StoredLicenseData.copy. It then builds the LicenseManager, stores it in LicenseHolder.manager, and launches a LicenseStartBlock on LicenseHolder.scope, typed as unnamed.CoroutineScope. Four of these names (HttpLicenseClient, deviceId, copy and unnamed.CoroutineScope) no longer match the licence layer. StoredLicenseData names the field fallbackId and the copy method copyWith. LicenseHolder.scope is now a kotlinx.coroutines.CoroutineScope built from a SupervisorJob on the IO dispatcher. The HTTP client now lives under a different class name.

The fix is mostly renaming, with no change to behaviour. I switch the client import to ApiClient and keep the same constructor arguments. I read stored.fallbackId and call copyWith with the same arguments and mask 32751. By the bit table in StoredLicenseData, that should replace only the fallbackId bit (16) and keep the rest from source. That mask needs a careful look, since the copy comment also mentions reviewPromptDone. For the scope, I drop the unnamed.CoroutineScope import and write the fully qualified kotlinx type on the local variable. I could instead import kotlinx.coroutines.CoroutineScope, but a clash with any leftover same-named app type seems possible, and the qualified name makes the source explicit. CoroutineUtil.launch must accept the kotlinx scope, which I should confirm.

Edge cases stay as they are. A blank ANDROID_ID still falls through to the stored id. A generated UUID is written only when nothing is stored, so later launches reuse it. A test should pin this down. With ANDROID_ID missing and an empty store, the first launch writes a fallbackId and the second launch reads the same value back. Under Robolectric, the stub client should be chosen.